The QR code helper in MyTwoCodeActivity takes its text to encode through a parameter named `string`. That name only repeats the type and hides the parameter's role, which makes the method harder to read and to call correctly. The parameter should be named for what it holds, the content to encode, and the method's behaviour should stay exactly the same.

Today createQrCode(String string, int widthPix, int heightPix) returns null when `string` is null or empty. Otherwise it passes `string` to QRCodeWriter.encode with the hints for error correction level M and margin 1, then fills a widthPix by heightPix pixel array from the matrix. The parameter is used in exactly two places: the null/empty guard and the encode call. The name `string` says nothing about its role, and the method's doc comment already speaks of "content", so renaming it to `content` makes the signature match that description.

This is a pure rename that stays inside the method. Java callers pass arguments by position, so no call site needs to change, and the public signature's types are unchanged. I rename only the parameter and its two uses. I leave the guard's redundant checks and the hint setup as they are, so the change stays easy to review. Behaviour is unchanged, so an existing test would only need to confirm that null or empty input still returns null and that non-empty content still yields a bitmap of the requested size.